Some push SDK names no longer describe what they do. PushManager.clearTokens reads as if it clears every token. The PushStatistics field `sink` hides that it holds the statistics reporter. PushTokenReporter.reportAllTokens has the same problem. Callers should get clearer names, with the same behaviour as today.

PushManager has a static clearTokens entry point and a setter that stores the given reporter in PushStatistics.sink. That field is static and unsynchronized, so the last reporter set serves the whole process. CommonPushManager reads the same field directly in its click path: it null-checks it and then calls onEventReport with "b_haemflxb". PushStatistics null-checks it the same way in reportReceive, reportDisplay and reportEvent, though only reportReceive sends "b_haemflxb" through onEventReport. I'm renaming the field to statsReporter, clearTokens to clearPushToken, and PushTokenReporter.reportAllTokens to reportToken. I'm not changing any logic, event keys or the PatchProxy hashes.

Every reader of the field has to move together, or compilation breaks. That covers PushStatistics itself, the CommonPushManager click path and the PushManager setter. PushStatistics.setSink keeps its name for now, so only its parameter and the field it assigns change. Any callers of clearTokens or reportAllTokens in other modules probably need updating too, so I'll search for them. A test should check that a reporter set through PushManager still receives the receive, display and click events. It should also check that a null reporter still suppresses all reports.